CircleProgressView and the other custom views and dialogs look up drawables, colours, dimensions, strings and styleables through com.taldeza.common.AppResources. They should use the app module's own generated R class, so that resources resolve against the module that actually defines them and the views build and load their assets correctly.

Right now CircleProgressView's initView decodes its centre bitmap via AppResources.drawable.back1, and it does this during construction along with starting the animation. StepIndicatorView, TwoItemTextView, MultipleTextView and ActionSheetDialog all use the same indirection for colours, dimens, strings and the MultipleText styleable. The resources probably live in the com.taldeza.remember package, so the generated R class there is the natural and compile-checked source of IDs. Keeping a separate holder risks its IDs drifting from the real ones.

I'll swap the import to com.taldeza.remember.R and replace each AppResources.x.y reference with R.x.y. Behaviour should stay the same as long as R defines back1, colorAccent, white, black, space_3, action_sheet_cancel and every MultipleText attribute, so that still needs a look. Any remaining AppResources users in other files need the same treatment. A build plus inflating each view, for example checking that centerBitmap is non-null, is the useful check.